The chat adapters carry misspelled and meaningless identifiers that make the code harder to read and search. In the group talk adapter the click-listener local is spelled "iamgeOnClick", and the view holder's audio fields are "lefAduio" and "rightAduio". The expression helper calls its message parameter "name", and removeMsg takes a parameter called "temp" that is really a list position. The same audio misspellings appear in the one-to-one talk adapter. I want these names corrected to say what they hold, keeping behaviour the same, so the adapters read consistently and are easier to maintain.

TalkListGroupAdapter.getView works out whether each row is the current user's own message or someone else's from the "uid" key. It then fills either the right or the left side of the row. Audio rows show an ImageView that plays the clip and a TextView with the duration. Image rows get a click handler made from ImageOnClick. Several names in this path are misspelled. The ImageOnClick local is iamgeOnClick, and the holder fields are lefAduio and rightAduio. Anyone grepping for "audio" or "image" misses these spots, and a reader has to stop and decode them. Nothing is functionally wrong, so this is purely a naming cleanup.

I rename the holder fields to leftAudio and rightAudio and the local to imageOnClick. The holder is a nested class whose fields are public. Renaming fields breaks every reference, so I update them all. That covers the findViewById assignments and the visibility and listener calls in both the right-side and left-side audio branches. The image branches that build and attach imageOnClick also change, for the http thumb, the local-file thumb, and the left-side thumb. TalkListAdapter has its own holder with the same misspelled pair declared on one line. I fix it the same way so the two adapters match, along with its ImageOnClick constructor's one-letter parameters. Other adapters probably reach into these holders too, and I still need to search the project for lefAduio and rightAduio before building.

Two parameters in the group adapter are misleading. SwitchExpression takes a String called name, but it is the message text run through the expression regex "f0[0-9]{2}|f10[0-7]". I call it msg. The null-to-empty-string fallback stays exactly as it is. removeMsg(int temp) removes an index from datas, so position is the honest name. Its comment already warns that an index held across updataMsg goes stale, and the rename does not touch that. I leave the method names SwitchExpression and removeMsg alone. External callers may use removeMsg, and changing a public signature's name is a different sort of change from renaming a parameter.

I considered a broader pass here: renaming the rightAudioOnListener and leftAudioOnListener classes, ImageUrl, the linearLayoutleft_content style fields, or updataMsg. That widens the surface that touches other files and layouts, and it mixes conventions cleanup with typo fixing. I hold this change to clear misspellings and placeholder parameter names. The same sweep covers FriendsAdapter's converView, ShareAdapter's one-letter constructor parameters, and ContactsSearchActivityAdapter's lowercase addFriend listener class, which also collides in spirit with the addFriend method.

Edge cases are really about missed references. A single leftover lefAduio anywhere fails compilation, which is at least loud. A renamed local shadowing a field would be silent, but imageOnClick does not match any field name I know of in this adapter, and I should confirm that. The parameter renames are local to their methods. Behaviour such as showing null" for a missing audio_time or the 8-character audio threshold stays untouched.

For verification, the build compiling is the main check. Beyond that, a test or manual run should pin down that audio rows still show the play icon and duration on the correct side. Image taps should still open the right URL, with the file:// prefix for local thumbs, and removeMsg should still drop the row at the given index.